Several screen tests simulate losing the network by writing out the same Robolectric shadow call on the ConnectivityManager inline. This repetition is noisy and brittle. Tests should be able to say "go offline" in one readable step, with the mechanism kept in one shared place.

Right now MainActivityTest's offline-customer test and AccountActivityTest's withdraw test each reach into the ConnectivityManager system service. Each one casts it, wraps it with shadowOf, and calls setActiveNetworkInfo(null). Both test classes extend ScreenTestBase, so that base class is the natural home for a small goOffline() helper. A static helper somewhere else is possible, but the tests already inherit app and click from the base, and goOffline reads the same way.

Once each test calls the helper, the ConnectivityManager import and, in AccountActivityTest, the shadowOf static import become unused and should go. MainActivityTest probably still needs shadowOf for other assertions, so I'll keep that import there. The helper still needs to be added to ScreenTestBase and has to run against the same app context so the activity sees no active network. The existing assertions, the hidden account rows and the error_net_wrong toast, should still pass unchanged and confirm the behaviour is the same.